The login module still imports `Logger`, `defaultThread` and `isEmptyOrNullText` from the old `app.shared.core` packages. Those helpers now live in one consolidated set of packages. This file needs to point at the new locations so it compiles alongside the rest of the app.

This login file takes `Logger` from `app.shared.core.resources.logging` and takes `defaultThread` and `isEmptyOrNullText` from `app.shared.core.ui.helpers`. Across the project those helpers are being gathered into `app.ui.helpers`, and the logger into `app.resources2.logging.Logger`. Other files such as the forget-password and trade-detail presenters are moving their imports the same way. The old paths probably stop resolving once the consolidation is done, which is why this file has to follow. I only swap the import paths and leave the call sites alone. The new packages seem to keep the same function names and signatures, but that still needs a check.

I leave `cleanTurkish` and `isOtpAllowed` under `app.shared.core.resources.text.strings` as they are. Nothing I have seen says they move, and I should confirm that package still exists. A full compile is the real test. A login presenter test that exercises logging and the empty-text checks would confirm the behaviour has not changed.